The traffic screen that lists disruptions along the current route has fallen out of step with the shared activity base, the traffic flow data and the map helper. These were renamed elsewhere as part of a wider clean-up, and the screen still calls the old names. It has to build and behave as before. The list shows while loading and can be cancelled to close the screen. Tapping a row opens the disruption details with the correct identifier, plus the delay index for type 9 flows. The map view still plots the route's disruptions.

Today `ShowTrafficActivity` guards `onCreate` and `onResume` with `checkSetup()`. In `onResume` it also skips all work when the `closing` flag is set. It opens its loading spinner through `showProgressDialog`, reads each flow's identifier from `getFlow().id`, and asks the map helper to `showList` the route's disruptions. The surrounding code is moving to new names, as the other renames in this effort show, such as `isWalkingMode` becoming `isPedestrian`. So these calls probably no longer resolve against the base activity, the flow class and `MapController`. The screen needs to follow those names without changing what it does.

The mapping I plan to apply is `checkSetup()` to `ensureInitialized()`, `closing` to `blocked`, `showProgressDialog` to `showSpinnerDialog`, the flow field `id` to `disruptionId`, and `mapHelper.showList` to `showTrack`. I am not adding local wrappers or aliases that keep the old names alive here. The point of the wider clean-up is one vocabulary across activities, and shims in one screen would work against that. I still need to confirm that `showSpinnerDialog` keeps the same parameter order: context, title, message, the two booleans, and the cancel listener. A shifted parameter would silently change whether the dialog is cancellable, and cancelling has to keep calling `finish()`. I also need to check that `showTrack` accepts the same disruption collection that `getRoute().getDisruptions()` returns.

In the click handler, both extras must come from the same field. "Id" always gets `disruptionId`, and "delayIndex" gets it too, only when `type == 9`. Renaming just one of the two would still compile if the old field survived somewhere, and would pass mismatched values, so I change both together. The `onResume` path keeps its structure: if `blocked` is set, nothing runs; otherwise initialization is checked, and the map is hidden and re-centred when `showingMap` is true.

One small tidy-up also happens here. `buildTrafficList` declares its local list as `ArrayList<TrafficFlowItem>` rather than through the `List` interface. That leaves the `java.util.List` import unused, so it goes. `Collections` and `ArrayList` are still imported and used.

A test should pin down four things. First, tapping a list row starts the detail activity with "Id" equal to the flow's `disruptionId` and "fromRoute" true. Second, "delayIndex" appears only for type 9 flows and carries the same value. Third, cancelling the loading dialog finishes the activity. Fourth, switching to the map hands the route's disruptions to the map helper. It should also check that a resume while blocked does nothing, and that a resume with no route still follows the existing early exit.